When the app process has been reclaimed and the single-device home-screen widget wakes it, taps and data refreshes do nothing: no control command goes out and the widget shows stale state. For a logged-in user, the widget should work without opening the app first.

Both `onEventMainThread` handlers in `SingleDeviceWidgetManageService`, for `WidgetUpdateEvent` and for `ViewEvent`, first call `WidgetHelper.refreshState(ViHomeProApp.getInstance())` and then act on the event. Control and reloads depend on `ViCenterService` running. That call probably does not bring the service back when the widget alone has revived the process, so commands and device/gateway/account reloads have nothing to go through.

I'll have both handlers call a shared helper on `WidgetHelper` instead. It returns on a null context and works with the application context. It starts `ViCenterService` through `ServiceHelper.startService` only when `UserManager` reports a login and `AppTool.isServiceRunning` says the service is down. The login check avoids starting a useless service for a logged-out user. The running check avoids repeated starts on every event. Other widget managers and any remaining `refreshState` callers still need a look so they get the same treatment.

A test should pin down three cases. With a logged-in user and the service stopped, either handler starts `ViCenterService`. With the service already running, it does not start it again. With no login, it does not start it at all.